With teams enabled, a player whose teammate has gone offline cannot cleanly leave with /uhcrun leave: they should land at the main world's spawn with no sidebar. The team selector should still list the offline teammate by name instead of breaking.

In TeamInventory, each team's lore is built from the team's OfflinePlayer entries with player.getPlayer().getName(). getPlayer() returns null once that player has quit, so rebuilding the selector fails as soon as any team holds an offline member. Probably the leave path, or something it triggers, rebuilds that inventory and stops partway, so the leaver is never moved to spawn or cleared of the sidebar. Calling getName() on the OfflinePlayer directly keeps the name without needing the player online. I prefer that to skipping offline members, because the team still owns them and the lore should say so. The same pattern is repeated for every colour, so each occurrence needs the fix, not only Red.

The test should quit one Red member, have the other leave, then check that the leaver is in world "world" at 0.5 64.0 0.5 with no sidebar. It should also have a third player open the selector and see Bob still listed under "Red Team".